Both AthleticsFragment and EventsFragment carry a companion constant, INIT_MARKER, that nothing meaningful depends on. The observer and app-bar listener code reads it into local variables (i3, i4 and so on) that are never used afterwards, only to call Intrinsics.checkNotNullParameter next. It is noise: it makes the callbacks harder to read, adds dead locals, and suggests a meaning the constant does not have. I want these unused reads gone and the constant dropped from both fragments, with every callback behaving exactly as it does today.

In FragmentObserver, every branch of the switch on the observer's case index follows the same opening. It takes this.fragment, casts obj to the expected type, and copies AthleticsFragment.INIT_MARKER into a fresh int local. That local is then ignored. Next comes Intrinsics.checkNotNullParameter on the fragment, and then the real work. The real work is storing filters, submitting a PagedList to the adapter, toggling the calendar, building a share string, opening an external link, handling a Resource, or building a calendar insert intent. AppBarOffsetListener does the same in both its branches, reading AthleticsFragment.INIT_MARKER and EventsFragment.INIT_MARKER.

The constant is a compile-time const val of 0 in a companion object. Reading it has no side effect, and none of the locals i3 through i11 is referenced again in the lines I work with. Deleting those reads therefore cannot change behaviour. The null checks, casts and branch bodies stay as they are.

One alternative is to keep the companion objects and only stop the callbacks from reading the constant. That would leave a public constant with no purpose, and someone would likely start reading it again. Removing the companion objects from both fragments makes any remaining reference a compile error. That is the guarantee I want, so I take the deletion route. If either fragment's companion held anything else I would keep the object, but in both fragments it holds only INIT_MARKER.

What else needs to change: every reader of AthleticsFragment.INIT_MARKER and EventsFragment.INIT_MARKER must go at the same time as the declarations. I know of FragmentObserver's eight branches and both branches of AppBarOffsetListener. Other listeners or observers tied to these fragments probably read it too, so I will search the whole project and let the build confirm nothing is left. Since the value is inlined as 0, a stale read elsewhere would still compile against an old binary, but a clean build against the new source will catch it.

There is no new logic to test. The useful check is a regression one: the project compiles, and the observers still react as before. An event of another notification type is still ignored. A score PagedList that arrives before the adapter exists is still handled. The calendar toggle still honours pair.first and pair.second. The app-bar listener still fires only when the absolute offset equals getTotalScrollRange(). Existing fragment or UI tests, if any, should pass unchanged.